ResUtil has two helpers that both turn a color resource into an int, getColor and getColor2. Callers pick one or the other with no clear reason, so the same thing is written two ways. The express-option card view, the tab setup in the group-buy and ZuiIn fragments, the customer-service chat menus, the group-buy sort header and the coupon record tabs all use getColor2. Every color lookup should go through the one standard helper, so the second name can be retired. The result should be one consistent API with no change to any color the user sees.

In GLExpressSelectedView, each option card has three states: checked, normal and read-only. Each state gets its text and divider colors by calling ResUtil.getColor2 with resources such as zfl_red, zfl_light_gray, zfl_black, zfl_dividing_line, grey6 and grey18. It then applies those ints to the text views and to viewCenterLine. The same getColor2 calls appear in the other screens: the sliding-tab styling in the fragments and the coupon activity, the divider and title colors in ChatMenuController and ConversationAct, and the newest/hottest highlight in GLGroupBuyOrderTypeViewHolder. Nothing is broken. The problem is that there are two entry points for one job, which makes the helper harder to maintain and leaves callers unsure which to use.

My plan is to point every caller at ResUtil.getColor and keep the same resource IDs. I will not add a wrapper, and I will not make getColor2 delegate to getColor. Either would keep the duplicate name alive and invite new callers to use it. Moving the callers is a mechanical swap in each file, so it is easy to review. Other files beyond the ones I listed probably call getColor2 as well. I need a project-wide search so that none are missed, especially if getColor2 is going to be deleted.

The main risk is a difference in behaviour between the two helpers. Before the swap, I need to check how getColor resolves a color compared with getColor2: which context it uses, whether it applies a theme, and how it handles older API levels. If getColor2 took a different path, for example a themed or compat lookup, then colors in the read-only card state or in the tab text might change slightly. Inside the express view, each state method must still set every view it touches. The read-only state uses grey6 for the text and grey18 for the divider, and that mapping has to stay exactly as it is. The order-type holder leaves colors untouched for any value other than 1 or 2. That behaviour stays as it is, since only the lookup changes.

A test should pin down that each express card state produces the same color ints as before for its text views and its center line. It should also check that the tab layouts, the chat menu dividers and titles, and the sort header resolve to the same values. A search check that no getColor2 references remain would catch any caller that was missed.